ForwardingTimeline and SinglePeriodTimeline still depend directly on the androidx media3 Timeline class, although the rest of the module works through its own timeline abstraction. These classes should stop referencing the library type, so the wrapper code no longer relies on media3 for its timeline contract.

Right now ForwardingTimeline takes a media3 Timeline in its constructor and hands it to TimelineWrapper. In getPeriod it holds this.timeline as a Timeline, asks it for the period and then for that period's window, and checks isActive on the window. SinglePeriodTimeline extends media3 Timeline directly. The project already has its own type, SignalEvent, for this contract, and SinglePeriodTimeline is moving to extend it. So the parameter and the local variable here should use SignalEvent, and the androidx import goes away. The getPeriod logic itself does not change. SignalEvent has to expose getPeriod and getWindow with the same signatures.

A thin adapter around media3 Timeline would also work. But keeping both types means converting at every boundary, so I'd rather switch to one type throughout. TimelineWrapper's field and constructor probably need to change to SignalEvent as well, and every caller that builds a ForwardingTimeline needs a look. A test should check that getPeriod on a wrapped SinglePeriodTimeline still returns the same period data. It should also confirm that the active-window branch is taken as before.